The stopwatch updater builds its display strings for seconds, minutes and hundredths through verbose explicit StringBuilder chains. This makes a simple formatting routine hard to read and maintain. It should read clearly, while producing exactly the same text as now, including the leading zeros.

StopwatchUpdater's run method reduces seconds modulo 60 and divides milliseconds by 10. It reposts itself on engine.handler with a 0L delay. It then fills engine.secs2, engine.mins2 and engine.milliseconds2 by creating a new StringBuilder, appending the number and calling toString. For seconds or minutes under 10 it builds the string again with a "0" prefix. Ordinary string concatenation such as "" + seconds or "0" + minutes gives the same text in far less code. I keep that form rather than switching to String.format with %02d, because format would also change milliseconds2 and add parsing cost on every tick.

The behaviour must stay the same. The padding conditions stay as they are. Milliseconds still get no padding. A negative seconds or minutes value would still print its sign after an added zero. The reposting call stays where it is. Nothing else has to change. A test should confirm that the strings for values like 5, 10 and 59 match what the code produces today.